The add-to-bag-with-selected-size view model still uses the old platform types: the legacy add-to-cart interactor, the old tracking mapper, variant lookup by index, and PoqError as the error the view sees. The product, cart and error models it works with have moved on. The screen contract now exposes app-level errors, and products come from the listing model. The view model needs to build against those, so that adding a chosen size to the bag, showing success or an error, and firing the three trackers all keep working as before.

Today the view model shows progress, looks up the variant at `selectedSize` with `getVariant` and maps its sku to an `AddToCartRequest`. It then invokes the `AddToCart` interactor as a function and handles the `PoqResult` on the main thread. On failure it passes the raw `PoqError` to `addToBagErrorMessagePS`. On success it tells the view first, then calls the user tracker, the v1 bag tracker (through `trackAddToCartMapper.createCartItem`) and `cartTracker`. The last one gets a `CartTrackerDTO` built from the product's name, price and currency plus `getCurrentTalleVik().getCurrency()`.

The class no longer matches what it depends on. The `Product` it receives exposes sizes through `getProductSize`, and its sku, external id and title are nullable. Its price carries a `currentPrice`. The current region gives a `currencyCode`. The add-to-cart use case is called through an `addToCart` method rather than invoked. The view contract it overrides, probably `AddToBagWithSelectedSizeViewModel`, now declares `addToBagErrorMessage` as `Observable<AppError>`.

I will import `CartItemMapper` and `AddToCartUseCase` under the old names `TrackAddToCartMapper` and `AddToCart`. That way the constructor parameters and fields keep their types' old spelling, and the file barely moves. Renaming throughout would be cleaner later, but it touches every construction site for no behaviour gain. The request still comes from the same index, and so does the tracked id, so both keep referring to one size, as the existing comment promises.

For errors I map at the boundary rather than widen the subject. A `PoqError.MessageError` becomes `AppError.MessageError` carrying its message. Anything else becomes `AppError.Generic`. Any other error type therefore reaches the view as `AppError.Generic`, with no message of its own. I need to check what other `PoqError` cases the use case can emit, and whether the view needs more than message or generic. `PoqResult` itself stays the result type here.

There are null edge cases too. A size with no sku now produces a request with an empty sku instead of failing to compile. I should confirm how the use case or backend treats an empty sku, because the request is sent as is. Missing external id or title go to the tracker as empty strings. The `CartTrackerDTO` arguments change shape: it now takes id, external id, title, current price and the region's currency code, and the product's own currency is no longer passed. I need to look at `CartTrackerDTO`'s constructor to be sure the positional order lines up, since swapped strings would compile silently. I also need to check the DI module that builds this view model, which must now supply `CartItemMapper` and `AddToCartUseCase`.

A test should cover several things. It should check that a successful add emits success before the trackers run. It should check that `userTracker` and the request use the same size at `selectedSize`. A message failure should arrive as `AppError.MessageError` with the same text, and another failure as `AppError.Generic`. The progress flag should be false after either outcome. Finally, the `CartTrackerDTO` handed to `cartTracker` should carry the external id, the title and the current price in the right fields, plus the region's currency code.